Several activities keep the banner returned by AdManager.getAdBanner() in a field with an inconsistent, misleading name: adController in some screens, backHandle or overlayHandler in others. Neither "back handle" nor "overlay handler" describes a banner ad. Each screen should use one name that says what the field holds, so the shared onResume ad code reads the same everywhere and is easier to maintain.

In this activity the AdBanner field is called adController. In onResume, when MyApp.shouldShowAd() is true, it is assigned from AdManager.getAdBanner() and given an AdListener. That listener shows the banner on load if it is still enabled and removes it when it fails or is closed. Other screens use the same pattern: AppearanceSettings, TopCharts and AlbumsSong also use adController, AudioSettings uses backHandle, and QueuePlaylist and SearchSongOnline use overlayHandler. Those last two names suggest back navigation or overlay handling, which misleads anyone reading the code. Behaviour is correct; only the naming is the problem.

I'm renaming the field to bannerAd in every activity that has this block, and I'm not changing any logic. I considered pulling the block into a shared helper, which the duplication invites. That would be a larger change, though, and the two settings screens extend AppCompatActivity rather than BaseActivity. The field is private, so each rename stays within its own file, but I still need to find every use, including the listener callbacks. There is no behaviour to test; a clean compile is enough.